In the gold crown helmet element, the armor material local is named `enuma`, which says nothing about what it holds. It should get a descriptive name that matches the sibling armor elements. Then readers see at once which material the helmet supplier captures.

Right now `initElements` builds the GOLDCROWN armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The helmet supplier passed to `elements.items` captures that local. Nothing is broken. The name just reads like an enum constant rather than an `ItemArmor.ArmorMaterial`. The other armor elements (studded, emerald, topaz, tungsten) are getting the same rename, so this file should follow for consistency.

I will only rename the local to `armorMaterial` and update its one use in the `ItemArmor` constructor inside the lambda. The material arguments, texture prefix, registry name "goldcrownhelmet" and null creative tab all stay exactly as they are. The rename is local and the lambda still captures an effectively final variable, so behaviour doesn't change. A test only needs to confirm that the helmet still registers under "goldcrownhelmet" with the GOLDCROWN material.